The training-duration wheel in this form sometimes saves the wrong value. When the user taps confirm, the text field gets the label the wheel last reported as changed, not the label for the position it is actually on. If no change was reported, it can be stale or empty. Also, switching the history, training or correction radio groups back to "no" clears the visible field but keeps the earlier choice in memory, so it can still be submitted. Both should reflect what the user currently sees.

Today the confirm button's click handler copies `pickedValue` into `trainingText`. The comment on that line says plainly that this is the label last reported by the change listener, not one read from the wheel when confirm is tapped. Meanwhile `trainingTime` holds the wheel index as a string, and it is reset to "5" when "no training" is checked, the same default `buildWheelView` uses. If the user opens the wheel and confirms without scrolling, or if the listener's last callback lags behind the index, `pickedValue` and the position disagree, and the wrong or empty label goes into `trainingEdit`.

I will look the label up from the list using the index instead: `labels.get(Integer.parseInt(trainingTime))`. That means making `labels` final so the anonymous listener can capture it. I am choosing this over keeping `pickedValue` in sync, because the index is already the value that gets reset and defaulted, so tying the label to it removes the duplicated state. A concern is that `trainingTime` must always be a valid numeric index into `labels`. If the vision-names list is shorter than 6, the default of 5 would throw. Whatever updates `trainingTime` in the change listener still needs a check.

Separately, the `rb_normal`, `rb_three_no` and `rb_four_no` branches clear the EditText but leave `historyText`, `trainingText` and `correctionText` set. I will null each one there. Tests should cover two things: confirming without scrolling yields the label at index 5, and toggling yes, picking a value, then no leaves the stored value null.